The live-schedule fragment talks to the calendar widget through unclear short names: a day type called b_2, listener interfaces b_2 and f_2, and bare methods c() and b(). It is hard to tell what tapping the month header or the "current day" button is meant to do, and the code is fragile against the calendar library's documented API. It should use the library's named types and methods, so that tapping the header opens the year picker, the button jumps to today, and date selection still drives the list.

Right now LiveMainFragment implements CalendarView.b_2 and CalendarView.f_2, takes a b_2 in onDateSelected, and calls mCalendarView.c() from the month header's click handler and mCalendarView.b() from the current_day button. Judging by where they are used, c() probably opens the year selector and b() probably scrolls back to today. The unclear names are the problem, not the behaviour. The calendar library also exposes Calendar, OnDateSelectedListener, OnYearChangeListener, showYearSelectLayout and scrollToCurrent, and those names state what each thing does. I am switching to them rather than adding comments next to the short names. Comments would not stop the code from breaking if those names shift.

showYearSelectLayout takes a year, so I pass mCalendarView.getCurYear(). The picker then opens on the current year, which seems the sensible starting point; this still needs a check against what c() did. onDateSelected keeps its logic unchanged: it updates the year/month header on every call and reloads the list only when isClick is true. Because the fragment now implements OnYearChangeListener, its year-change callback must match that interface's signature, and that still needs a look. So do the registration calls and any other places that use the old names. A test should confirm that selecting a date updates the header, that only a click reloads the list, that the header tap opens the year picker, and that the button returns to today.